The calming potion element still refers to the old element base class and the old misc creative-tab class. The rest of the mod is moving to the renamed elements class and the item group class in the itemgroup subpackage. The potion should compile against these and keep the same behaviour: same tab, stack size 64, food properties, and registry name "calming_potion".

Right now MCreatorCalmingPotion is tagged with Elementsanother.ModElement.Tag. It extends Elementsanother.ModElement and takes an Elementsanother instance in its constructor, passing sort order 699. Its FoodItemCustom puts the item on MCreatorTabAnotherMisc.tab. The sibling elements (flipper potion, restoration potion, king slime mask armor) are switching to AnotherElements and to TabAnotherMiscItemGroup.tab from net.mcreator.another.itemgroup. The new items are written against those names from the start. Once the old classes go away, this file no longer compiles, so it has to follow. The item also has to land in the same misc tab as its siblings.

I'm making the same mechanical rename the other elements get: the annotation, the superclass, the constructor parameter type, the tab reference, and an import for the item group class, since it now lives in a subpackage. I'm not changing the food builder chain, the stack size, the sort order, or the registry name. The ObjectHolder string "another:calming_potion" has to keep matching setRegistryName. A check should confirm the item still registers, appears in the misc tab, and drinking it still fires MCreatorCalmingPotionFoodEaten. Any remaining references to the old names elsewhere probably still need a sweep.